The driver-side tests for the resource info check screen stop too early. The pay test ends once the cashier desk closes and a delivery is recorded, and the auto-grab test ends once the auto-grab list starts. Neither checks what the driver sees next. The pay test should confirm that the fee stays unpaid when Alipay is missing. The auto-grab test should confirm that the grab takes an order and that it can be stopped.

Right now the pay test taps btn_pay_submit, waits for the desk to finish, and asserts that deliveries() grew by one. The auto-grab test clicks btn_auto_grabill, expects AutoGrabillActivity to be started, and checks the "开启自动抢单成功！" toast. Both tests never look past the hand-off. A regression in the payment outcome or in the grab screen would go unnoticed. Asserting on the backend alone would not show what the driver actually sees, so I drive the real screens instead.

For the pay test, the payment app gets the order string, but Alipay is not installed under Robolectric, so I wait until the toast reads "支付未完成". For auto-grab, I keep the Intent that started() returns and open the activity from it. The fetch is asynchronous, so I wait until tv_num_huoyuandan shows FB20240610004. I then assert the rv list has exactly one row and tap ll_stop. That should make ll_notice visible and toast "已停止自动抢单". This probably relies on the test server's seed data having exactly that single grabbable order, which is worth confirming.